From JavaScript, asking the orientation module for the allowed orientations or the current orientation gives back nothing usable, even though the native side works out "portrait", "landscape" or "all". JavaScript callers need to get those strings back directly so they can adapt layout to the device orientation.

Right now allowedOrientations and currentOrientation in PVCPOrientationManager carry a plain @ReactMethod and return a String. React Native only passes a method's return value back to JavaScript when the method is marked as a blocking synchronous method. A plain bridge method works as fire-and-forget, so the computed string is probably dropped and the JS caller never sees it. The Java logic is correct. Only the way the method is exposed is wrong. One option is to take a Promise or Callback instead. That would change every caller to async and break the existing Java tests, which call allowedOrientations() and compare its return value. Marking the methods with isBlockingSynchronousMethod = true keeps the signatures and return values as they are. Both methods only read fields, so blocking is cheap.

Synchronous methods don't work under remote JS debugging, so that is worth keeping in mind. The JS side probably needs a look so that it uses the return value directly instead of awaiting it. For the test, I'll reflect on both methods through getMethod and assert that their ReactMethod annotation reports isBlockingSynchronousMethod. That needs an import of ReactMethod in the test.